The debug-mode check and the missing-enum and exception logging are reached through a separate DebugFlags helper. Callers across the packet parsers, enums and UI should reach them through the central hub class instead, so that one class owns debug state and logging.

In TuningSettings, both constructors check their input size: the byte constructor against TUNING_BLOCK_BYTES, the String[] one against INSTANCE_VARIABLES. When debug mode is on, a mismatch throws IllegalArgumentException. When it is off, the object gets instanceId -1 and every value 0. The same pattern appears in many parsers: ParticipantInfo, CarSetupsPacket2, FinalClassification, SessionData3, TeamSetup and others. Enum lookups such as Track5, Team5 and Weather3 also go through DebugFlags for isDebugMode and logMissingEnum, and LaptimeBox uses it for logException.

I am moving these calls onto RaceTelemetryHub so that debug state has a single owner, which RaceTelemetryHub probably already is. The change is only a rename at each call site. Conditions, messages and fallback behaviour stay the same. I still need to check that RaceTelemetryHub exposes all three static methods with the same signatures, and that no caller still depends on DebugFlags. A test should confirm that a wrong-length byte array still throws in debug mode and still yields instanceId -1 outside it.